Our data-binding call sites pass hard-coded integer variable ids, such as 1 for a category or 27 for a task. Those ids are reassigned whenever layout variables are added or renamed. A silently wrong id leaves the layout unbound. Binding calls should keep working as layouts change.

In RecentShopListAdapter the view holder binds its Category with `binding.setVariable(1, data)`. The other adapters, dialogs, views and an activity follow the same pattern with literal numbers. These numbers are the positions that data binding assigns to variable names across the module. Adding or renaming any variable in any layout can shift them. `setVariable` then returns false, or sets the wrong variable, and nothing fails loudly.

The fix is to refer to the generated `BR` field for each variable name. Here that is `BR.category`, which needs an import of `com.syleto.momplanner.BR`. The names have to match each layout's `<variable>` declarations. That probably needs a check against the item layout for RecentShopListAdapter. Binding through the typed setter on ItemRecentShopListBinding would also work, but `BR` keeps the shared `setVariable` pattern the other holders use. Every literal-id call site in the module should move together. A test should bind an item and assert that `setVariable` returns true.